The talent detail screen, like several fragments, sends network requests (approval check, status update, limit check) whose results arrive after a delay. If the user leaves the screen before a result comes back, the callback still dismisses dialogs, parses the body and shows toasts against a screen that no longer exists, which can crash the app. Late responses and failures should be ignored once the screen is gone, while behaviour on a live screen stays exactly as it is.

Each Retrofit callback in this activity goes straight to work. The approval check's onResponse logs and parses the body. The update call's onResponse builds a Toast. The limit check parses the JSON. Every onFailure dismisses progressDialog, and the update one also shows a "Terjadi Kesalahan Koneksi" toast through getActivity(). Nothing checks whether the screen is still around, so a slow reply after the user backs out touches a dead window and a stale context.

I'm adding an early return when getActivity() is null as the first line of all six callbacks. The same guard is going into the fragments that change alongside this one, and EventDetailFragment moves from isAdded() to it, so one form everywhere is easier to review. Cancelling the calls in onDestroy would also work, but it needs the Call objects held in fields for every request. That is a bigger change than a one-line guard per callback.

getActivity() isn't a standard Activity method here; it is the helper the existing toast already uses. I still need to check what it returns: if it always returns the activity itself, the guard never fires, and isFinishing() or isDestroyed() would be the real test. Putting the guard first means nothing at all runs on a dead screen, including the dialog dismiss, which probably goes away with the window anyway. A test should let a response and a failure land after the activity finishes and expect no crash. It should also confirm that on a live screen the dialog, toasts and parsing behave as before.